Several actions in the informative-returns platform fail silently or leave the user in the wrong place. Writing to media with more than one volume does not step through the volumes properly, and any error there is swallowed without a trace. Checking a declaration or the presenter shows no result at all, even when nothing is wrong. Jumping to a declarant error leaves focus away from the failing field. Opening the filter does not make the lists apply it. Users need visible results, correct volume-by-volume output and focus on the field they must fix.

The media export loop takes its volume count from the size of the first element of rutaSalida and copies volume n from element n. As rutaSalida is assembled for this method, it holds one [path, first line] pair per volume, followed by two trailing entries: the seals and the additional-data files. So the size of element 0 is the size of a pair, not the number of volumes. The loop should run over every entry except those last two, which means bounding it with rutaSalida.size()-2. The rest of the loop body stays as it is: one destination name for every volume and a confirmation dialog before each volume after the first. I still want to check this layout against what the exporter returns and how it is reshaped before it reaches this loop, because the BOE exporter's own tests read its result as a file list plus a seal list.

The surrounding catch is empty, so a failed copy gives no sign at all. The finally block still deletes the temporary files, and that is right. I'll add a SEVERE log with the exception so a failure in obtaining the media can be diagnosed. I won't change the control flow.

chequearPresentador calls the model's check and stops there, and chequearDeclaracion only goes on to refresh the lists and panels. The errors may be collected, but the user never sees them. Obtaining the declaration already shows its outcome in the error list, so both checks should end by showing VER_LISTAERROR. A clean check would then show an empty list, which looks like nothing happened. So when ListaError.totalErrores() is zero I'll add error "99997" before showing it. I'm reusing the code the obtain path probably uses for its "no errors" message; that is worth confirming. In chequearDeclaracion this goes before the existing refresh of the declarations list, declarados and record panels, so the refresh order stays as it is.

Focus has two problems. The shorter verDeclarado variant sets tab focus from the table number but, unlike the three-argument version, never positions on the field. I'll add the same COLOCAR_VER_REGISTRO call with the Campo. The second problem is in error navigation for a TIPO1 field: after verDeclaracion and listarDeclaradosAlAbrirDeclaracion(null), the declarant form isn't brought forward. I'll set focus to tab 3, where the declarant form is loaded, and place on a new Campo("TIPO1", dadc.getNombreCampo()). This has to come after listing the declarados, otherwise that call could take the focus back.

abrirFiltro opens the filter in the model and shows it, but the controller's filter flag is never set, so the lists ignore the criteria. Calling setFiltro(true) once the model has opened the filter fixes that. Empty criteria mean no restriction, so just opening the filter changes nothing visible until the user enters something.

Tests should cover these points. A multi-volume export must copy exactly one file per volume and must not treat the seal or additional-data entries as volumes. A single-volume export must show no confirmation dialog. A clean declaration check and a clean presenter check must each show the error list containing 99997. A check that finds errors must show those errors and not 99997. Navigating to a TIPO1 error must leave the declarant tab in front with the named field focused. Some of this is easiest to drive through the 349 end-to-end tests, since that model loads the generic declarant form.